The dialog and listener code still logs through `Logger2` from `app.log2`. The project wants one logging entry point, `Logger` in the same package. These call sites should move to it so logging is consistent and the old name can be retired.

ServiceDenialClickListener handles the reject-service click. It reports the toggle through ReportHelper, dismisses the dialog, and logs with Logger2. It logs info on success and error on IllegalArgumentException or WindowManager.BadTokenException. Its sibling dialogs (BaseCustomDialog, EditCustomDialog, TableEditCustomDialog, BaseSafeDialog, DeviceModeDialog) use Logger2 in the same catch blocks. So this is a project-wide rename of the logging class, not a local fix. I could wrap or alias Logger2 instead, but that keeps two names alive. Pointing the import and every call at Logger is simpler.

I keep the method names and arguments the same: info, error, warn, and logError in BaseSafeDialog. I need to confirm Logger exposes each of those with matching signatures, including the varargs warn taking an Object array. Other Logger2 users elsewhere in the project still need a look. No behaviour changes, so a compile plus a check that the tags and messages are unchanged should be enough.